Tapping "reply" on a meal comment decides what to do based on whether the screen is loading, not on the user's subscription. That is inconsistent with the other comment actions. Premium users on a loaded screen should open that comment's reply thread. Other loaded users should get the subscription prompt. Any non-loaded state should do nothing. Other code in the package also needs to be able to call this reply handler.

Right now the reply job reads `viewModel.getUiState()` and only acts on `LoadedCommentUiState`. It branches on `state.isLoading`. While loading, it puts a `CommentRepliesKey` built from the comment's owner, thread and timeAgo into `viewModel.selectedComment`. Otherwise it emits `ShowAction`. Gating replies on a loading flag makes no sense. The sibling handlers now use the loaded state's `isPremiumUser`, including the reaction handler and the meal-like handler. The view model has also moved to `uiState`, `MealCommentLoadedState` and `selectedCommentFlow`. The event handler now matches `ShowMealCommentReplies` from `app.ui` rather than `CommentRepliesKey`. So this job must emit the new event type or navigation to the reply thread would never fire.

I'll keep the shape of the function, which is a suspend lambda returned for the caller to launch. I'll switch the branch to `isPremiumUser`, build `ShowMealCommentReplies` with the same fields, and write to `selectedCommentFlow`. I'll also widen visibility from private to internal so the view model can use it. Any state other than the loaded one still leaves the flow untouched, as the doc comment says.

Tests should pin down three cases. A premium loaded state yields `ShowMealCommentReplies` with the comment's owner and thread ids. A non-premium loaded state yields `ShowAction`. `IdleState` leaves `selectedCommentFlow` unchanged. Call sites of the old private name probably need updating too.